The chat message factories and image taps have to follow the reworked factory contract and image-collector helper. This outgoing-image factory still uses the old selection method name and the old position lookup. It must keep choosing the same messages and opening the preview at the tapped picture.

Today this factory's selection method claims a message when `messageBody.type == 3` and `fromUserId` equals `UserManager.getUserId()`. A single tap on the image builds an `ImageClickListener` from the collected `images`. The start index comes from `ChatImageCollector.indexOf(params, contact)`. The selection method on `ChatViewFactory` is being renamed to `accepts`, and the collector now offers `getImagePosition`. So this file has to follow both renames. Otherwise it probably no longer matches the interface or the helper.

I am keeping the bodies exactly as they are: same predicate, same params list, same listener. Only the names change. The same rename has to happen in every other factory, for example the friend photo, revocation, text and webp ones. The `ChatViewFactory` declaration and its dispatcher still need a look. `getImagePosition` returns 0 when the bean is missing or the list is null, so a stale tap opens the first picture instead of an invalid index. A test should check that `accepts` is true only for the user's own type-3 messages. It should also check that the preview starts at the tapped image's place among the images collected from the adapter.